The float-control handler and several other views and subscribers look up the top activity through a utility class with the unclear name u0_2 and methods g and h. Readers can't tell what these calls do. They should use the readable ActivityUtils names instead, and behaviour should not change.

Right now onRecShowQuestionDialog calls u0_2.g() to get the top activity. If u0_2.h() rejects that activity it returns early, and otherwise it goes on to the FragmentActivity check. The comment just repeats the unclear name, so anyone reading it has to look elsewhere to see that the calls mean "get top activity" and "is it still alive". The same pair shows up in ChatCallInviteNoticeView, ControlSmallFloatView, AppEventSubscriber and MessageTopNoticeFloatView, and probably in other files too. I'll switch the import to ActivityUtils and call getTopActivity and isActivityAlive. I'll also reword the comment so it names the real check.

This only renames calls and leaves the guard logic alone. The early return when there is no usable activity stays as it is, and the instanceof FragmentActivity check comes after it as before. I'm not adding a null-check wrapper or a helper, because that would change behaviour in places like the ChatActivity class-name check, which calls getTopActivity without a guard. I still need to make sure that ActivityUtils really provides these two methods with the same meaning, and that no caller still imports u0_2. A compile plus a quick manual trigger of the question dialog should be enough to confirm it works.